The order list fragments no longer line up with the shared pull-to-refresh list base class. WaitEvaluateOrderFragment, the "awaiting review" tab, still uses the old view-holder type, the old empty-message setter, the old click hook and the old list-view accessor, so it does not fit the current base API. The same holds for the other order tabs. Bring this fragment onto the current base-class API so it builds and behaves as before. Its empty text, item binding and tap-through to order details must stay the same.

Right now WaitEvaluateOrderFragment extends PullListFragment<OrderBean>. It binds rows through convertItem with an OrderViewHolder and sets its empty state with setEmptyMessage. It handles taps by overriding onItemClick, and there it offsets the position by getPullListView().getHeaderViewsCount(). The base class is moving to a BaseAdapterHelper-based adapter with setEmptyText, onListItemClick and getListView. The sibling fragments (UnpaidOrderFragment, UnpaidOrderFragment2, WaitServiceListFragment, SearchOrderFragment) are being moved to that API at the same time. This fragment has to follow, or it will stop compiling or stop getting click callbacks.

The fix is a rename-level port. I swap the import to com.joanzapata.android.BaseAdapterHelper and change the convertItem parameter type. The body only calls setText and similar on the holder, and I expect BaseAdapterHelper to offer those with the same signatures, so the body can stay as it is. I should still check every holder call in the binding for a matching method. setEmptyMessage becomes setEmptyText with the same "无待评价记录" string. The click override moves to onListItemClick and calls super the same way. The header offset now comes from getListView(), which matches what the siblings already do. It matters that @Override is kept on every method, so the compiler catches any name I miss.

There is one edge case to check. The header count from getListView() must be the same value that getPullListView() gave before. If it is not, taps would open the wrong order. A test should confirm three things: the empty text shows when there is no data, rows bind the order number and status label, and tapping a row opens MerchantOrderDetailActivity with that row's order id, firstClass and compId.